The in-app web view screen no longer builds against the current APIs. In particular, the view model's token refresh does not return the flow type its interface promises. The screen needs to compile so that a page answering 401 can renew the session and load again.

Right now `refreshToken()` hands back `refreshTokenUseCase.execute(Unit)` directly as a `Flow<Unit>`. The use case probably emits something other than `Unit`, such as a token or a result object, so the declared type does not match. I could widen the `Input`/`Output` contract to expose the use case's own element type. However, the caller only needs a "refresh done" signal: it retries the 401 URL once the flow emits. So I keep the `Flow<Unit>` signature and map each emission to `Unit`. This throws the value away but keeps the timing. Errors still pass through `map` untouched. If the use case completes without emitting, the caller gets no signal and should not reload.

The fix also touches other files. `WebViewActivity` moves to `input.setUrl(...)`. `WebViewFragment` switches to the new `setUpWebViewClient` overload with `onRefreshToken`, and to the new `setupChromeClient` and toolbar signatures. A test should check that `refreshToken()` emits one `Unit` per use-case emission, and that an exception from the use case reaches the collector.